SearchBooksLoadingObserver, which shows the search's loading state on the books view, implements an unclearly named lifecycle interface, h0, through a method called a. It should use the standard androidx lifecycle Observer contract, so readers and callers see a normal LiveData observer.

Today the class imports androidx.lifecycle.h0, implements it, and overrides a(Object). In that override it casts the value to Result and skips nulls, so the status view keeps its last state. The names say nothing about the contract. It is really a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged(Object). The body stays the same, including the null check and the use of the searching label. I am only renaming the interface and method, not reworking the logic. ActionStateObserver gets the same move to Observer/onChanged, with getValue and setValue in place of d and l.

One thing still needs a look: every place that registers this observer or calls a directly must now resolve to Observer and onChanged. If any caller invokes a by name, it will fail to compile until it is updated, so I'll search the project for callers. A test should feed a null value and confirm the status view is left untouched. It should also feed a non-null Result and confirm the books view is updated as before.